Weibo posts whose content string is missing crash the content parser instead of rendering as empty text. Posts with more than one embedded link also get too much text hidden, because everything from the first link to the last is treated as one ignored block. Both should render correctly.

Right now the parse method calls replaceAll on info.getContentInfo().getContent() directly. A null string therefore throws before the UtilTool.isNull check can return an empty SpannableString, and the comment says as much. I keep the getContent call as is and only collapse newlines when the string is non-null. The existing isNull check then covers both a missing string and an empty one. A null content bean still throws, which the comment will say. I am not adding a guard for that here.

Separately, REGTEXTIGNORE uses a greedy ".+" between "<a href=" and "</a>". When a post holds two anchors, the match runs from the first opening tag to the last closing tag and swallows the plain text between them. Making it reluctant (".+?") stops each match at the nearest "</a>". Tests should cover three things: a null content string returns empty, a newline-only string collapses to "\n", and a post with two anchors keeps the text between them.